Pay screens that ask for a new order get no answer. The gifts-and-mall request handling ignores their request. Even if it did, every recharge-order reply goes out as the "recharge order created" event, which only the order confirmation screen listens for. A pay screen should receive its order, sign and type on its own result event, while the confirmation screen keeps working as it does.

Separately, a gift-received notice carries no sender JID beside the gift, so anything keyed on a conversation partner cannot place it. Parsed gifts also drop the server's second URL for the gift's file. Both should come through.

Today the receiver's filter registers ACTION_REQUEST_RECHARGE_ORDER and ACTION_SUBMIT_RECHARGE_ORDER but not ACTION_CREATE_ORDER, so a pay screen's create-order broadcast never reaches it. For the two actions it does handle, it builds the same set of tags and sends the charge-order iq: type, then order, productid, chargetype, receive and total_fee. When the CHARGE_ORDER reply comes back, it broadcasts ACTION_RECHARGE_ORDER_CREATED on success and ACTION_RECHARGE_ORDER_FAILED on a nonzero code. The pay screen waits for ACTION_CREATE_ORDER_RESULT, so it is never answered.

The request itself is the same iq with the same fields, so the create-order action only needs to join the filter and the existing branch. The difficulty is the reply: the CHARGE_ORDER namespace does not say who asked. This class already handles that case for purchase history and received gifts. It keeps a static purchaseListAction and receivedGiftsAction that record the last asker's result event. I add a rechargeOrderAction the same way. It defaults to ACTION_RECHARGE_ORDER_CREATED, is set in the request branch according to which action came in, and is used as the success intent's action.

I considered broadcasting both result events on every success. That would make the confirmation screen react to orders a pay screen created, and the reverse, so I reject it. Giving the pay screen its own iq namespace would need server changes for what is the same request. Following the existing last-asker pattern keeps the class consistent. Two things follow from it. The failure path stays the shared ACTION_RECHARGE_ORDER_FAILED for both askers, so pay screens probably need to listen for it; I still need to check that. Also, if the two kinds of screen overlap their requests, a reply can go to the later asker's event, the same exposure the other remembered actions already have.

For gifts, the gift(...) parser fills price, money type, sender and time from the element. I add the file URL from "url2" and default it to an empty string, so servers that omit the attribute do not leave null in the Gifts object. getOrDefault assumes the element map is a java.util.Map on an API level that has it, which is worth confirming against the build's minimum SDK.

The GIFT_NOTICE handler currently broadcasts ACTION_GIFT_RECEIVED with only the parsed gift. I keep the gift in a local variable and also put its sender JID as "jid". Listeners that filter on a conversation partner can then read it the way they read other per-user events, without unpacking the Gifts extra.

Tests should check the following. A create-order request produces ACTION_CREATE_ORDER_RESULT carrying type, order and ordersign. A request or submit recharge order afterwards still produces ACTION_RECHARGE_ORDER_CREATED. A nonzero code still yields the failed event with its code. A gift notice arrives with the sender's JID and the url2 value, and an empty file URL when url2 is absent. The send-gift tests now tap the first gift in the category list instead of calling onSendGift directly, so the whole path from the shop screen to the server is exercised, and they should still pass.